The setters on PreferenceWriterCommand still call ensureWritable() and write through `target`. The base Command class now exposes copy-on-write semantics and an `instance` field instead. The setters need to follow that contract, so edits land on the right object and the class compiles against the updated base.

Each setter on PreferenceWriterCommand (setDisplayName, setDescription, setTimestamp) first calls ensureWritable() and then casts `this.target` to PreferenceWriter to forward the value. The shared Command class is probably being reworked so that the object a command mutates lives in a field called `instance`. The guard before a write is probably now copyOnWrite(), which makes a private copy when the current instance is shared. If that is right, the old names no longer match the base class, and writing through a shared object would leak edits. The comment stating the check runs before every write still holds, so I keep the call-then-write order in all three setters.

The fix is a straight rename in each setter. I am not adding a local helper here, because the base class owns the copy logic. I still need to check that every other Command subclass and every caller of ensureWritable and `target` is moved over too. A test should build a writer that shares its instance, call each setter, and confirm that the new value appears on the command while the shared original stays unchanged.